The KTV bottom player menu view still imports `callback.Consumer` and posts work with `MainThreadHelper.runOnMainThread`. The rest of the codebase is moving to the `callback2` package and the `runOnUiThread` API. This view should follow suit so it builds against the current helpers and behaves the same as the other bottom-menu views.

In `KtvBottomPlayerOptView`, `updateKaraokeScoreStatus` wraps its `when (status)` block in `MainThreadHelper.runOnMainThread`. Volume events may arrive off the main thread, so the icon updates have to be posted. Other callers, such as `KaraokeBottomMenuBarView`, `VipInterceptor` and the presenters, now use `MainThreadHelper.runOnUiThread`. The `Consumer` interface is likewise being taken from `callback2`, and this file already imports `callback2.VoidAction` from that package. I only swap to the same helper the sibling views use. I don't add a local Handler, which would duplicate what the helper already does. The behaviour must stay the same: statuses 0, 1 and 2 set their resources, and any other value leaves the icon unchanged.

I still need to check that every `Consumer` use in this file matches the `callback2.Consumer` signature, since its method name or generics may differ from the old one. Any lambda passed to it probably needs a look. A test should call `updateKaraokeScoreStatus` from a background thread and check that `karaokeView` ends up with the expected drawables on the main thread. It should also check that an unknown status leaves `karaokeView` untouched.